The reliant-app instance lookup cannot run in the real app. Its repository is written against collaborator types and members that do not match what the kernel actually builds for device configuration, stored app instances, the data-integrity keys, installed-app signatures, logging and error results. So it cannot be wired up with the real pieces. After a device is activated, the instance id screen should be able to ask the cloud for a reliant app's instance for one of its programs and get it back. That needs the lookup to work on the real components, with its current error codes and storage behaviour unchanged.

Today the repository takes a `ConfigDataSource`, an `AppInstanceDataSource` and a `SvaIntegrityKeyDataSource`, and reaches through `deviceConfigurationDao`, `appInstanceDao` and `keyProvider`. It reads the calling app from `getAppInfo` as `appId`/`appValue`, logs through `PersonalizationLogger` and reports failures as `ApiError(600)` or `ApiError(601)`. None of these line up with what the kernel wires up elsewhere. So the repository cannot be built from real parts, and the instance id screen has nothing working behind it.

The real parts are `IssuerName`, which holds the device config DAO as `dao`, and `AppInstanceDetailRepository`, which has `dao`, `insert` and `getByInstanceId`. The key manager is `WebSocketMessage.SvaDataIntegrityKeyManager`, which exposes `keyManager.getPublicKey`, `hasKey`, `createKey` and `getPublicKey`. The app info source answers `getSignature` with a `packageName` and a `certificate`. Results use `ValidationResult`, and logging goes through `Logger`. The obvious route is to retype the constructor and rename the calls to match. The alternative is thin adapters that keep the old names alive. I'd rather not keep a second vocabulary around for one class, so I'll point the repository straight at the real types. The method names are odd in places, but that is how the collaborators are named, and I won't rename them here.

The behaviour has to stay as it is. A missing signature for `fragment.appId` still yields 601. A failed remote call still yields 600. In `storeInstance` the old rows for the appId and raGuid are still deleted before the insert, so the new row replaces them. A missing `JWT_KEY` still returns 600 early. Any exception from decoding, from the `!!` on the config entity or from `substring(0..15)` on an alias shorter than 16 characters is still turned into 600. `getEncodedDeviceAlias` still lets those throw to its caller. The per-raGuid key is still created only when `hasKey` says it is absent, and then loaded. `getFeature` still returns null for an unknown instance id.

Around this class I need to confirm a few things. `ValidationResult` must accept a numeric code the way `ApiError` did; it is also built with no arguments elsewhere, so it probably has a default. I need to check that `PackageSignatureProvider` implements `AppInfoDataSource`, since that is what callers will pass in. The decoder now takes the response body, the JWT key, the ComPass GUID, the optional SVA key and the device id for the point of interaction, and maps programs into their domain form. The argument order here has to match it. The one place that builds this repository must switch to the new constructor, and stale imports of the old types need removing.

One detail needs care: the `certificate` sent to the cloud must be the same fingerprint the server's program configuration lists for the app. Otherwise the match on the cloud side fails quietly. That is worth pinning in a test rather than trusting by eye.

The test I want activates a device, installs a fake package with a known signature, and takes its fingerprint from `PackageSignatureProvider`. It then seeds the server with a program whose application details name that package and fingerprint and carry a reliant app guid. Next it creates `JWT_KEY` in the keystore and builds the use case on this repository with real DAOs and the real API. It should assert that the instance comes back, that the programs are passed on for saving, and that a row for that app and guid is stored.